The invite-friend screen has no test covering what happens when the page's "invite" button is tapped. That tap should open the share panel filled with the invite title and description the server supplies. Nothing currently checks that the script bridge call reaches the app. Nothing checks that the panel shows the server's wording either, rather than a blank or hard-coded text. A regression here would quietly break friend invitations. Add a job test that pins the full flow down.

The existing test in MoreJobsTest for the invite screens only checks the loaded URLs: the rule page and the invite page carrying the user's weiqtoken. Nothing exercises the share step. On the real page, the invite button calls into the app through the JavaScript interface registered on the webShow WebView, under the name "JSInterface". The app should then show a ShareMediaPanel built from the share info the server returns for that scene. The share info is probably fetched asynchronously through ShareInfoManager. So the test first waits until getShareInfo(6) is non-null, or the panel could be built from empty data.

I don't drive real JavaScript in the WebView. Instead I take the registered interface from the Robolectric shadow, cast it to JsBridge, and call callFromJs("inviting", "LD10001"). This simulates exactly what the page does and keeps the test deterministic. After idling, I look for the panel as the last child of the activity's content view. That assumes the panel attaches itself there, which still needs a look in ShareMediaPanel. The test then asserts that shareTitle and shareDescription equal the server's invite strings, so any fallback text shows up as a failure. The user is set up with a fresh number, and the screen is entered through the "去邀请" click from page "48", so the test follows the real navigation path.